The panorama sphere sometimes gets a seventh latitude band per hemisphere instead of six. This happens with certain latitude spans, where adding up the float step leaves the loop variable just below the half-span, so the loop runs one extra time. The UV and vertex buffers then hold extra geometry that reaches past the intended span and may not line up with the rest. The mesh should always have exactly six bands per hemisphere, whatever the span.

In both makeUvBuffer and the vertex-building loop, vStep is mLatitudeAngleHarf / 6, and the latitude loop runs while v < mLatitudeAngleHarf. After six additions of a float vStep, v should equal the half-span exactly. Rounding can leave it a hair under, so the test still passes and a seventh band is emitted, reaching to about half-span plus a step. The vertex loop uses a double v, but vStep is still a float, so the same thing can happen there. The two loops run in different precisions and could even disagree on the band count, which would leave the UV and vertex counts out of step.

I'll make both loops stop at mLatitudeAngleHarf - vStep / 2. That bound sits between the sixth and the would-be seventh start, so it is far from any rounding error. I prefer it to switching to an integer band counter because it keeps the loop structure the same in both places. I'll also extend the comment to explain the bound. The u loop uses a fixed 30-degree step, which is exact, so I leave it alone. Whatever builds the index or draw count probably assumes six bands and still needs a look. A test should check, for several spans including awkward ones, that both buffers hold exactly six bands per hemisphere and have matching vertex counts.